The monthly statement briefing screens show bare values with nothing to say what they are. The traffic briefing lists the card number and the amount with no labels. The other-fees briefing shows the overall sum with no label. Users can't tell which number is which. The card number and amount should carry the labels "卡号：" and "金额：", and the fees sum should carry "总额：". The sum should appear once on the screen, not repeated on each fee row.

Right now MonthStatementBriefingActivity renders the traffic briefing as a flat run of texts: "通行简报", the month, "2101 0000 0000 0313", "45.50 元", then "通行次数：" and the count. Only the count has a label. The card number and the amount sit there unexplained, and the fees briefing has the same problem with its 230.50 元 total. The fix belongs in the briefing layout or activity code. Each value gets a label view next to it in the same label-then-value style that "通行次数：" already uses, so the visible text order becomes label, value, label, value.

What the test should pin down is the exact ordered text list for the traffic briefing, with "卡号：" before the card number and "金额：" before the amount. For the fees screen, "总额：" must be present along with the per-kind rows such as "加油站次数：", 200.00 元 and 30.50 元. The sum needs its own check. If I add the total label by reusing a row template, the 230.50 元 value could easily get copied onto every fee row. So I assert that "230.50 元" appears exactly once among the screen texts, using Collections.frequency, with a message explaining the intent. The containsAll check alone would miss that duplication.